The geolocation class keeps its coordinates and app context to itself. A location-update callback needs to read and write the latitude and longitude and to use the app context. The member-address fallback also has to decode the member's address as the address type now in use.

Right now latitudeField and longitudeField are private vars that only this class can touch, and appContext is a constructor value that outside code cannot reach. A LocationUpdateCallback that lives apart from the class has to store fresh coordinates and reach the context, and it has no way to do either. I'll drop private from the two coordinate fields. I'll also expose the context as a property documented as the thing LocationUpdateCallback reads, marked @JvmField so it becomes a plain field.

The latitude and longitude getters fall back to memberAddressUseCase.getMemberAddress() inside runBlocking when no fix exists. They unwrap the result as Address and default to 0.0. That unwrap has to target Address2 instead, which is probably the type the use case now returns, so the fallback still decodes. A test should confirm that with no location fix, the getters return the member address's coordinates, or 0.0 when unwrapping yields null. It should also confirm that values the callback writes into the fields are what the getters report.